The TypeCode helpers for the algorithm service parameters wrap the CORBA visibility and value-modifier constants in explicit short casts. These casts do nothing and trigger unnecessary-cast warnings that clutter the build. The goal is to remove that noise across the helpers while every generated TypeCode stays exactly as it is.

IntegerListParameterHelper.type() builds a value TypeCode whose valueList member is a sequence of IntegerParameter values. That inner value has one public tk_long member. Both ValueMember constructions pass (short)(org.omg.CORBA.PUBLIC_MEMBER.value). The constant is probably already a short in the standard CORBA API, as are VM_NONE.value and the visibility parameter of ValueMember, so the cast has no effect and the compiler flags it. The same pattern appears in IntegerParameterHelper, both output-file helpers, SimpleConfiguratorHelper (for VM_NONE and PUBLIC_MEMBER) and RowHelper. Only dropping the casts is worth doing. Suppressing the warning instead would hide real problems elsewhere, and changing the constants is not an option.

This is purely a source cleanup. The repository ids, names, member order, sequence bound 0 and base type from IParameterValueHelper.type() all stay the same. I still need to search the project for any remaining (short) casts on these constants so the warnings do not come back from helpers I missed. A test should check that each helper's type() is still equal() to an independently built TypeCode, and that every member still reports PUBLIC_MEMBER visibility.